The journey results screen no longer builds against the current remote-config and node-selector mapper APIs. It should compile again while keeping its behaviour: a burst of taps on a result opens one details screen, and the origin and destination buttons still show the selected nodes.

Right now the fragment reads `configManager.remoteConfig.throttleTimeoutMs` as a property. It also passes `NodeSelectorMapper.selectedNodeOrNever` to the destination stream and `NodeSelectorMapper.selectedNodeMapper` to the origin stream, both via `switchMap`. Those members are probably no longer exposed under these names. The remote config now offers a `getThrottleTimeoutMs()` accessor, and the mapper offers `NODE_TO_OBSERVABLE` and `SELECTED_NODE_TO_OBSERVABLE`. I want to update the call sites rather than add compatibility aliases, so the fragment follows the APIs as they now stand. I keep the destination and origin streams on their separate mappers, matched one to one. I should confirm that `NODE_TO_OBSERVABLE` has the same semantics as `selectedNodeOrNever` and `SELECTED_NODE_TO_OBSERVABLE` the same as `selectedNodeMapper`, because swapping them would change what each button shows.

The debounce timeout is still read once, when the subscription is set up, and is still treated as milliseconds, so timing behaviour stays the same. The `as NodeModel` casts in the observers stay as they are. A test should check two things: several quick clicks produce a single `showJourneyDetails` call after the configured quiet period, and emissions on `originSubject` and `destinationSubject` bind the correct button, with the correct origin flag.